The share activity's package-check helper is named as if it only detects QQ, yet it is used to check for WeChat ("com.tencent.mm"), QQ ("com.tencent.mobileqq") and Weibo ("com.sina.weibo") before sharing an image to each. The misleading name makes the share menu logic harder to read and invites mistakes. The helper should have a name that says it checks whether any given app package is installed, with sharing behaviour unchanged.

In ShareActivity, the menu click handler for add_system1, add_system2 and add_system3 calls checkQQInstalled with a package name. It then sets that package on wechatIntent, inserts the bitmap through MediaStore.Images.Media.insertImage, and stops if the returned path is null. The helper is public static, takes a Context and a pkgName, and first handles an empty name with TextUtils.isEmpty. Nothing in it is QQ-specific. The Chinese comment above it already says it checks whether an app is installed. So the only problem is the name, which does not fit three different apps.

I plan to rename it to isAppInstalled, which matches the comment and the boolean convention, and update the three call sites. I won't add a separate helper per app, because one parameterised check is already correct and per-app wrappers would only duplicate it. The method body, including the empty-name guard, stays as it is. Because the method is public static, other classes might call checkQQInstalled, so I still need to search the project and update any callers outside this file. A plain rename keeps behaviour identical, so a test only needs to confirm it: true for an installed package, false for a missing one, and false or the existing guard result for an empty name.